In StepActivity, the block that resets each flash group's stored power values after a step-size change uses unclear local names (object_obj, obj). Rename them so the code plainly reads as iterating over groups, with the written JSON and behaviour left unchanged.

Right now the reset block pulls the "groups" object out of jsonObject and walks it by string keys "0" up to size()-1. For each group it sets minEv to 128, progress to 34, autoNum to 0.0, manualBigNum to "32" and manualSmallNum to "+0.0". It then writes the whole jsonObject back through FlyDataPrefs.writeJson("FLASH", ...). The names object_obj and obj say nothing about what they hold, so anyone reading it has to trace the "groups" key to see that the loop visits flash groups. Naming them groups and group matches both the JSON key and the comments.

This is a rename of two locals and nothing else. Keys, values, loop bounds and the save call stay as they are. Both names are local to this block, so nothing outside it needs to change. I am not restructuring the loop or pulling the defaults into constants here, to keep the change easy to review. No new test is needed beyond confirming that the saved FLASH JSON comes out identical after a step change.